The delegate-access use case no longer builds against the current user repository and network result types. The selected lease id is now read differently from the repository. The local user's id is no longer the Long type that delegate records and lease calls expect. The generic network result type no longer lines up where unsuccessful results are re-typed without data. The use case must compile again and keep its behaviour. That means failing fast when no lease is selected, reporting enableNorranorKey failures as partial results, and refreshing lease data after a delegate is created.

The use case reads the current lease through `userRepository.selectedLeaseId` in `delete`, `invite`, `fetchDelegateUser`, `createDelegateUser`, `updateDelegatePermissions`, `setAccessSchedule`, and the `getUser` call inside `fetch`. Each lease-scoped method fails fast when the lease id is null: it returns `NetworkSource.missingPreconditionsFailure()`, or emits it in the `liveData` builder. `setAccessSchedule` instead logs through Timber and handles the null itself. The repository now exposes the selected lease through `getSelectedLeaseId()`, and sibling use cases such as SendGuestKeyUseCase, SendGuestPassUseCase and GetRenewerOffersUseCase are moving to it as well. So every property read here becomes that call. The elvis returns stay where they are, so the missing-preconditions path is unchanged.

The second break is the user id. `findDelegateAccessUsers` and `delegatedUser.delegateUserId` take a Long, but `user.userId` is probably an Int now. The guest repository calls that take `userId: Int`, and its stamping of `parentUserId` with `userId.toLong()`, suggest so. I convert with `toLong()` at both sites rather than change the field types on `DelegatedUser` or the lookup helper. Those types follow the stored and API data, and widening an Int to Long loses nothing. The same reasoning applies to `leaseId.toLong()` when calling `accessControlRepository.enableNorranorKey`, which apparently wants a Long. The other repository calls here, `delete`, `inviteDelegate` and `updateDelegateUserServices`, still take the lease id as it comes, so I leave them alone.

The third break is `NetworkSource.copyNothing`. It re-types a non-success result without its data, but its return type no longer fits the declared results. In `createDelegateUser` the function returns `NetworkSource<User>`. In `setAccessSchedule` the `when` branch for `NetworkSource.Loading` must fit `NetworkSource<AccessScheduleResult>`. I could change `copyNothing` itself, but it is shared across many repositories and use cases that are moving to `NetworkSource<*>` at the same time. So I cast at these two call sites instead. The cast is unchecked, but the copied value carries no data, so nothing of the wrong type can reach a caller. I should confirm `copyNothing` really drops the payload before relying on that.

Some behaviour has to stay the same. `fetch` still emits Loading, and returns from the builder when the lease fetch is still loading, so the first emission is the last value. On success it still re-reads the list via `get()`. `setAccessSchedule` still wraps an `Error` from `enableNorranorKey` in a `Success` carrying `AccessScheduleResult.Partial` with the `EnableNorranorKey` call tag and the original code. `createDelegateUser` still stamps `delegateUserId` and `leaseId` before calling the repository, and on success still refreshes the lease via `getUser(leaseId)`. In the null-lease branch of `setAccessSchedule` nothing is rethreaded, only the getter call changes.

Beyond this file, other call sites of `selectedLeaseId` across the project need the same swap. Signatures typed as a raw `NetworkSource` also need to become `NetworkSource<*>`, like the pets and vehicles repository interfaces. Any remaining places that assign the local user id into a Long field still need a look.

Tests should cover a few things. With no selected lease, `delete`, `invite`, `updateDelegatePermissions` and `createDelegateUser` should return the missing-preconditions failure and never touch the associated-user repository. `createDelegateUser` should set `delegateUserId` to the local user's id as a Long. When `enableNorranorKey` returns an Error, `setAccessSchedule` should produce a Success wrapping Partial with the same code. An unsuccessful create should come back as a non-success result with no data.